Several test classes that run against the local server each carry their own copy of the same steps. One copy logs in by typing 13800000000 and 123456 into the login screen and tapping its button. Another reads the server's private state by reflection to change data between requests. The home tab test has both copies, and neither checks that the login worked. A silent failure there would only show up later as a confusing assertion on the home screen. The home tab test should use the shared steps, and a failed login should fail the test at once.

Today the home tab test checks the bell and the advertisement text as a guest. It then builds a LoginActivity with Robolectric, fills in edit_login_user and edit_login_pass_word, clicks login_btn and waits with AppStart.settle(1500). After that it adds a "news" array to the server's state and goes on. That state comes from a static helper, state(LocalServer), which reads LocalServer's "state" field by reflection. X15Run and MyInfoRun hold near-identical copies of both steps. None of the copies checks the outcome, so a broken login leaves the rest of the test running against a guest session.

The test already extends WithServer, which gives each test its own server and points the app at it. So I am moving these steps into WithServer as public statics. login() logs in as 13800000000 with password 123456, asserts "logged in" by checking that the login screen finished, and returns the session id taken from the cookies. The state accessor moves there as well. X15Run's customer() then becomes a plain WithServer.state(server) lookup without checked reflection exceptions. MyInfoRun's tab rule calls WithServer.login() too. In this test I only replace the inline block with login() and delete the local state helper. The state(server) call then resolves to the inherited one, and the EditText, LoginActivity, LocalServer and JsonObject imports go.

One difference is intended: login() now fails the test when the screen stays open. Before, the inline block never checked this. The typing and the 1500 ms settle move into the shared type step, so the timing stays the same. What the test should pin down is the same as before. The home tab shows the guest data first, and after logging in and adding news to the server's state, it shows "帝王蟹今日到货".